This text view's code uses bare numbers where Android framework constants exist: the default gravity and the units passed to `setTextSize`. Comments have to explain what each number means, and one call's unit is not explained at all. Readers have to look the values up or trust the comments. The code should name these values directly, behave exactly as it does today, and match the cleanup under way in sibling classes.

The constructor sets `gravity = 17` with a comment saying it is Gravity.CENTER. `setFontSizeRate` passes unit 4 when the rate is zero. Otherwise it passes unit 0 with a pixel size taken from `Launcher.fontScale × GridConfig.labelTextSize`. The single-argument `setTextSize` forwards with unit 2, and its doc comment calls that sp. These numbers are correct, but only the comments say what they mean, and nothing explains the 4. I'll use `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_IN`, `COMPLEX_UNIT_PX` and `COMPLEX_UNIT_SP`. The doc comments then describe what the method does instead of decoding numbers.

I'm not adding local constants, because the framework already has names for these values. The same approach is going into other classes, which replace 0 with `Context.MODE_PRIVATE` and key codes with `KeyEvent` names.

Every value stays numerically identical. The zero-rate branch still sets 1.0 in inches, and I'm leaving that branch's behaviour alone. `Gravity` and `TypedValue` probably need imports, so I'll check. A test should confirm that the default gravity and the unit/size pairs reaching the two-argument `setTextSize` are unchanged for a zero and a non-zero rate.